The applysign step-one fragment still imports a URL router and a base presenter from an older shared library that this app no longer uses for these pieces. The fragment should rely on the app's own navigation helper and default presenter, so that it compiles alongside the other step fragments and behaves the same way.

At present ApplysignStep1Fragment extends BaseFragment<BasePresenter2> and imports both BasePresenter2 and UrlRouter from the app.common.core packages. It sets a WebViewClient whose shouldOverrideUrlLoading hands every URL to UrlRouter.open with the web view's context and returns true. That return value keeps the agreement page on screen. The sibling fragments (step 2, step 3, the publisher sheets, the follower tab) are all moving to com.obvenor.bellerex.module.base.DefaultPresenter, so this fragment should follow them rather than keep its own dependency on the old base.

The smallest change is to swap the type parameter to DefaultPresenter and send links through Navigator.go in com.obvenor.bellerex.common. The rest stays as it is: the override still returns true, the same context is passed, and the comment gets the new name. I still need to check that Navigator.go handles the URL schemes UrlRouter.open handled, probably http links and in-app routes, and what it does with an unknown scheme. A test should confirm that clicking a link in the agreement page dispatches through the navigator and leaves the web view on the same page.